A few Bluetooth problems around connecting to the device still have no test guarding them. After a failed device search, the connect screen may go on listening for found devices. If the connect screen is recreated (for example on rotation), the search result may never appear. A reconnect attempted from the treatment form while Bluetooth is off must show the generic failure message, must not crash a background thread, and a later reconnect must still work. Starting a server must not throw away the shared Bluetooth object. Each of these needs a regression test.

The Bluetooth test class already has a test for a failed search. A headset is paired, a discovery-finished broadcast is sent, and the test checks that the screen shows the failed state. Then it pairs a G940E, presses retry, and waits for the connection and for the activity to finish. It never checks whether the connect screen stops listening for ACTION_FOUND once discovery is over. A receiver left behind would leak and could react to devices that are found later. I add one assertion at the failure point: the application's shadow reports no receivers for an ACTION_FOUND intent.

Recreation is a separate risk. The screen probably registers its receivers and sets up its state in lifecycle callbacks. After a configuration change, the new instance has to pick up the discovery-finished broadcast and show the failed state. TestSupport.start does not give me a recreate step, so I use Robolectric.buildActivity with setup, call recreate, and send the broadcast through controller.get(). The assertions must go to the new instance, not the first one.

In the shared Bluetooth object, startServer calls cancel(). Its own comment says that this also clears the singleton. A caller that holds the object therefore ends up with a stale instance, and the listeners registered on it are dropped. connect() has the opposite problem: it replaces mThread without cancelling it, so an earlier client thread can keep running next to the new one. I am making both methods cancel only the earlier thread when one exists, and keep the singleton and its listeners. The listener list becomes a CopyOnWriteArrayList, because callbacks come from the worker threads while activities add and remove themselves on the main thread. I considered the alternative of making cancel() keep the singleton, but that changes what every other caller of cancel relies on. Limiting the fix to the thread replacement is the narrower change.

For the server test, I take Bluetooth.getInstance(), start a server with some name and a random UUID, and assert that getInstance() still returns the same object. I cancel it afterwards so the server thread does not outlive the test.

The Bluetooth-off case matters most. The treatment form's reconnect calls GardanorBluetooth.getInstance(...).connect() directly, without going through the connect screen. With the adapter disabled through its shadow, opening the socket fails on a worker thread. Any exception there would only surface as an uncaught exception, which Robolectric might not turn into a test failure. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in a finally block so other tests are not affected. The user-facing result I expect is a toast with the dialog_failure_unknown text. The test waits for the toast, since it arrives asynchronously. Then it re-enables the adapter, connects again, waits for the device connection, and asserts that no crashes were collected. That second connect is the part that depends on the listener and thread handling still being intact after the failure.

These tests go with other fixes in the same change: session timers surviving recreation, the rating bar animation flag, the date difference across daylight-saving time, and the therapeutic-cream rule. The Bluetooth tests only need the new imports: assertSame, BluetoothDevice, GardanorBluetooth, Robolectric, ActivityController, List, UUID and CopyOnWriteArrayList.